ClickFocusTouchListener passes touch types 1 and above to static helpers in com.applovin.impl.adview.b and com.applovin.impl.t1. That ties this listener to those classes. Each type's behaviour should be stated inside the listener, so the file reads on its own and the class comment says what each type does.

Today onTouch handles type 0 in place: it focuses and clicks the view and returns true. Case 1 returns whatever adview.b.c(view, motionEvent) gives, and the default returns t1.E(view, motionEvent). Those helpers are the ad view touch listeners. Their behaviour is simple enough to state directly, and I'd rather write it out than keep calling into them. The adview.b listener requests focus if the view does not already have it and then returns false, so the view still handles the touch. The t1 listener consumes every touch by returning true. I put both inline, with a short comment each, and update the class comment to name these listeners instead of speaking of "outside handlers".

A test should pin down three things. Type 1 requests focus only when hasFocus() is false, and it always returns false. Any type of 2 or higher returns true and leaves the view untouched. Type 0 stays as it is. Other code may still call adview.b.c or t1.E directly, and those call sites still need a look.